Opening the thread form for a deal shows nothing today. Discussion and feedback threads get their forms, but a deal thread type falls through and the form stays empty. As a result, users can't post or edit deals. Deal threads should open a proper deal form, just as the other types do.

Right now ThreadFormFragment reads arg:thread_type from its arguments and picks a form with a when over ThreadType. It maps DISCUSSION to DiscussionPostFragment and FEEDBACK to FeedbackPostFragment, and any other type hits the else branch and returns early. So ThreadType.DEAL never gets a form. The deal form itself, PostDealThreadFragment, is being written alongside this, together with its listeners, the result router, the provider columns and the loader's fields. The only job in this file is to route DEAL to it. I am adding a branch rather than reworking the else, because the else branch should keep returning for types that still have no form. I'll also update the class comment to list the new form.

The rest of the setup probably stays as it is: the form id, the navigation source, the thread id in edit mode and the thread type id are still handed over the same way. I should check that PostDealThreadFragment reads those same arguments. A test should open ThreadFormFragment with DEAL and check that a PostDealThreadFragment is shown. It should also check that DISCUSSION and FEEDBACK still get their own forms and that any other type shows nothing.